The project's DOM-facing types have names that say nothing about what they are. NodeFactory2 is really a document, NodeList2 is a single node, AttributeList2 is a named node map, and DocumentTypeNode is a doctype. Readers keep mixing up a node with a list and a document with a factory. The wanted outcome is names that mirror the W3C DOM concepts, used consistently everywhere, with no change in behaviour.

This file, Mp4TrackValidator, holds its XMT and file documents as NodeFactory2 fields and takes three NodeFactory2 parameters in validate. While building scene nodes it reads a bifs element's attributes into an AttributeList2. In trackOf it walks up the parents through a NodeList2 loop variable until it reaches an "odsm" element. None of these names describe the role: the loop variable is one node, not a list, and the "factory" is the document whose createElement it calls. The interfaces are shared across the codebase. DeferredDocument implements the document interface, and optimizers such as CollapseNestingOptimizer and UnusedDefRemover take it in execute. So this has to be a project-wide rename, not local aliases or wrapper types, which would leave two vocabularies side by side.

I'll rename them to DomDocument, DomNode, DomNamedNodeMap and DomDocumentType, following the org.w3c.dom names with a prefix so they don't clash with the real Node, which DeferredDocument already imports. Only types change here: the loop logic, attribute iteration and return codes stay exactly as they are. I still need to check other subclasses and any code that casts to the old types, so that nothing keeps the old names. A compile of the whole project is the main check. The existing validator and optimizer tests should pass unchanged.